In the cartoon bar detail screen, the avatar on an ad row shows the wrong image. It loads the ad's general URL instead of the head image the server provides for that ad. Ad rows should display their own avatar, as other rows do. A regression test should cover it.

In CartoonDetailItemViewAdapter, the ADHolder branch builds a Glide request with the application context and IMMEDIATE priority. It loads mList.get(position).getUrl() into mAvator, with the default avatar as placeholder. That URL is probably the ad's target link or main picture, not the head image. So the avatar slot gets the wrong picture, or nothing usable, while the name is set correctly. The fix is to load getHeadUrl() instead and keep the placeholder, options and priority as they are. I don't want to restructure the holder or move the request to the hosting screen's Glide scope. The existing comment explains why it is tied to the application context.

The activity test already checks the view types of the rows. I'll extend it. It should measure and lay out the RecyclerView so that the ad row at adapter position 5 is bound. Then it reads the Glide request stored on cartoon_bar_item_avator under glide_custom_view_target_tag. It should assert that the request's model is the server's img/ad.png head URL. This pins down the field that is loaded, not just that something is loaded.